When an NE is saved through the base-info path (transNeBasePO), its local source IPs are stored joined by plain commas. When the NE is read back through fillNeParam2NeWithProStatus, that string is not split, and the whole comma-joined value comes back as one sender IP. Both stored formats should read back as separate addresses. Separately, when SSH protocol parameters are filled into the V3 protocol info, the first row with a matching NE UUID is taken whatever its protocol type. Only NETCONF entries should populate that CLI field.

Today fillNeParam2NeWithProStatus splits localSrcIps on the regex "\\\\,", which matches only a backslash followed by a comma, the separator fillNeBaseInfo2NePO writes. transNeBasePO joins the list with a plain comma, so a value like "a,b" survives the split as one element and is appended to neBaseParam's list as a single bogus IP. Two writers use two formats and the reader only knows one. I could change transNeBasePO to write the backslash-comma form, but existing rows already hold plain-comma values and would still read back wrong. So I make the reader accept both by making the backslash optional: "\\\\?,". This consumes a backslash when one precedes the comma and otherwise splits on the bare comma.

The edge I care about is a stored IP that contains a literal comma. Neither IPv4 nor IPv6 text should contain one, so I accept that. The comments at both sites need updating, because they currently describe the one-element behavior as if it were intended. The splitting loop, and its assumption that neBaseParam's list is non-null, stay as they are.

In fillNeSshProtocolParam, sshParam can probably hold several rows for one NE with different protocol types. The loop breaks on the first UUID match, so a non-NETCONF row listed first wins, and fillNeProSshParam2NetConfProParam gets converted into the wrong parameters. I add a getType() == EnumProtocol.NETCONF condition, so the first matching NETCONF row wins. If no NETCONF row exists, the CLI field stays unset. A null stored UUID still throws. Tests should cover four cases: splitting a plain-comma value, splitting a backslash-comma value, a single IP with no separator, and an SSH list where a non-NETCONF row for the same UUID comes before the NETCONF one.